When the edit-text screen is recreated, for example after a rotation or after the process is restored, a second editor fragment gets stacked on top of the one the system already brought back. The screen should end up with a single editor fragment that still receives the current edit data.

Right now initView always builds a new EditTextFragment, passes it mEditData through setData, and adds it to R.id.content. On recreation the fragment manager has already put back the earlier fragment in that container. So an extra one is added on each recreation, and they overlap. My fix is to ask the fragment manager for the fragment in R.id.content first. If it finds one, I reuse it and skip the add and commit. I only create and add a new fragment when the container is empty. Checking savedInstanceState would also work, but initView doesn't receive it, and looking up the actual fragment is more direct.

The data goes in through a setter, not the arguments bundle, so a restored fragment loses it. That means I still call setData on whichever fragment I end up with. mEditData probably needs to be filled in before initView runs; I should check that. A test should recreate the activity and assert that R.id.content holds exactly one fragment and that it has the data.